The fragment base class now exposes its view binding under a new accessor name, so the top-list observer no longer builds. It should work as before: on the friends page, toggle the blank view; on the search page, show the recent-search group.

This observer handles two cases. For the friends fragment, it casts the fragment's binding to FragmentFriendsPageBinding. It hides blankView when the adapter has items and shows it otherwise; a null adapter counts as empty, and this also runs for failed results. For the search fragment, it casts to FragmentSearchBinding and makes groupRecently visible only when the result is a non-empty collection, then submits that list to recentAdapter. Both paths go through the old binding property on the TopVMFragment subclasses. That property is being renamed, and other fragments such as SPX2Fragment and the media viewer dialog are moving to viewBinding at the same time.

I could keep a forwarding alias under the old name in the base class. That would leave two names for the same thing, so I'd rather update each caller directly. Here that means only the three casts. The conditions and the visibility handling stay exactly as they are.

Any remaining callers across the project still need a look. Some dialogs are moving in the opposite direction, so I shouldn't rename blindly. The first check is that the project compiles. After that, a test should confirm three things. blankView is visible with a null or empty adapter and gone when there are items. On the search page, groupRecently becomes visible only for non-empty data. On an empty or failed result, groupRecently and the recent list are left untouched.